The hierarchy-transfer accept mutation class does not build cleanly against the Apollo runtime the app depends on. It refers to short, unclear imported names under D2 and H2, calls members like b_2.d, a_2(...).d(...).c(), and has its Data class implement S_2.a_2, none of which map clearly onto Apollo's public API. The class should use Apollo's real Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types, so that it compiles, parses responses as before, and matches the other mutation classes being brought into line.

Right now the class pulls N_2, S_2, a_2, b_2, p_2 and y_2 from a package called D2 and g_2 from H2. It builds its response adapter with b_2.d(HierarchyTransferAcceptMutation_ResponseAdapter.Data) and its root field with p_2.a_2("data", Mutation.type).d(...).c(). Its Data type implements S_2.a_2. What those names stand for is unclear, and they do not resolve to Apollo types. The sibling mutation classes have the same problem, so I want one pattern I can apply to all of them.

I plan to keep the short names as import aliases: N_2 for Mutation, S_2 for Operation, a_2 for Adapter, p_2 for CompiledField, y_2 for CustomScalarAdapters and g_2 for JsonWriter. The class header and the serializeVariables override probably use those names, so aliasing leaves them alone and keeps the edit small. I could rename everything to the real type names instead, but that would touch many more lines in every file for no change in behaviour. The adapter becomes Apollo's obj() extension on the response adapter, so I need to import it. Here the old call passed only the adapter, as did one sibling, while the others passed false or false, 1, null. I expect obj()'s default non-buffered mode to cover all of those, but I should confirm that in the Apollo version we use. The root field uses CompiledField.Builder with selections(...) and build(). Data now implements N_2.Data, meaning Mutation.Data, so it fits the operation's Data bound.

The S_2 alias may end up unused here, which is harmless. A test should parse a sample response through adapter(), including one where hierarchyTransferAccept is null. It should also check that rootField() is named "data" and carries HierarchyTransferAcceptMutationSelections.__root.